The music bottom sheet in the live room no longer builds. The APIs it uses have changed underneath it. The repeat-mode setting, the music manager's current track, playing state and track list, and the permission callback type are now declared differently, and the dialog still calls the old forms. The dialog needs to compile against these APIs as they are now, with no change to what users see. Tapping the repeat button should still step through all, random and once. The play/pause button and the current-track layout should behave as before, and so should the storage-permission flow.

The dialog does four things. It reads the repeat mode and shows the all, random or once icon. On each tap it cycles the mode from 0 to 1 to 2 and back to 0, and updates the icon to match. It registers itself with MusicManager and shows or hides the play layout depending on whether there is a current track, storing the track id in the layout's tag. The play button pauses or resumes only when a current track exists. Separately, requestStoragePermission asks for WRITE_EXTERNAL_STORAGE and navigates to "/liveroomm/music" once it is granted. bindData caches the list and hands it to MusicManager.

The code no longer compiles because its call sites assume API shapes that have changed. The repeat mode is read and written through DataConfig.repeatConfig, but the accessors now sit on DataConfig itself. MusicManager's current track, playing flag and music list are called as getCurrentMusic(), isPlaying() and setMusicList(...). They probably now resolve as Kotlin properties, so Kotlin wants currentMusic, isPlaying and an assignment to musicList. The permission code constructs PermissionCallback() as if it were a class. It is an interface now, so the object expression must drop the constructor parentheses.

I'll fix the call sites rather than put the old forms back as compatibility members on those types. Other callers are probably being moved to the current shapes as well. For example, the operate-music dialog already uses manager.currentMusic and manager.isPlaying. Adding shims would leave two spellings of the same thing. I'll keep getInstanceLazy() in this file. Another screen reaches the manager through MusicManager.instance, and I still need to check that getInstanceLazy() remains available. Moving this file to instance would be a separate decision I don't need to make here.

The behaviour has to stay exactly as it is. The when over the repeat mode has no else branch. A stored value outside 0 to 2 leaves the icon unset, and tapping does nothing. I'm not changing that in this pass. The null check on the current track has to keep working the same way after the switch to the property. At setup, a null track hides the play layout. The click handler reads currentMusic fresh on each tap, so a track that starts later is picked up. Assigning musicList from an ArrayList<MusicBean> depends on the property's declared type accepting that list. That is worth confirming. If the property expects an immutable List, the assignment still works. If it expects a collection type that ArrayList does not implement, it won't compile. onGranted and the rest of the permission object don't change; only the supertype syntax does.

Nothing else in this file should need touching. Any other screen that still uses DataConfig.repeatConfig, the old MusicManager method forms or a PermissionCallback() constructor will need the same treatment. I'll search the project for those patterns rather than assume this dialog is the only one.

For checking, the main test is that the module compiles. Beyond that, a test should pin the repeat cycle: starting from each of 0, 1 and 2, one tap stores the next value in DataConfig and sets the matching drawable. It should cover the play button: with currentMusic null a tap calls neither pause nor resume, and with a track present it calls pause or resume depending on isPlaying. And it should confirm that bindData leaves MusicManager's musicList equal to the list passed in.